The main window still uses generic, designer-style field names for some of its components: the version label is jLabel5, and the two scroll panes are jScrollPane1 and jScrollPane2. Nothing in those names says which component is which, so the SpringLayout constraints and the setup code are hard to follow. The sibling key-management and key-creation screens have the same problem. These components should get names that describe what they hold, the version text, the cases list and the message monitor, so the layout code reads clearly and tests that look fields up by name stay understandable.

Right now frmPrincipal declares jLabel5, jScrollPane1 and jScrollPane2. The setup method annotated with @PostConstruct writes "Versão: " plus configurador.getVersao() into jLabel5. In initComponents, jScrollPane1 wraps the Casos list and jScrollPane2 wraps the Monitor text area. The SpringLayout block then chains the components from top to bottom: escolhaAtendimentoLabel, jScrollPane1, enviarButton, jScrollPane2, jProgresso, and finally jLabel5 next to jLblAmbiente. To understand any one constraint you have to keep in your head which numbered field is which. That is the entire problem. Nothing is broken at runtime; the names just carry no meaning.

I'm going to rename the fields to match what they hold. jLabel5 becomes versaoLabel, jScrollPane1 becomes casosScrollPane because it shows Casos, and jScrollPane2 becomes monitorScrollPane because it shows Monitor. This fits names the file already uses, such as escolhaAtendimentoLabel, pastaDadosValidadorLabel and enviarButton. I am leaving Monitor, Casos, jProgresso and jLblAmbiente alone. Casos and jLblAmbiente are looked up by name in the tests, so renaming them means more churn, and this pass is limited to the purely numbered names. jProgresso and jLblAmbiente have a leftover prefix but at least say what they are.

Each rename has to reach every place the field is used: the declaration near the end of the class, the construction in initComponents, the setText and setHorizontalAlignment calls on the version label, both setViewportView calls, every putConstraint that names these fields as the constrained component or as the anchor, and the getContentPane().add calls. The SpringLayout constraints are the easy place to slip. For example, jProgresso's NORTH is anchored to the SOUTH of the monitor pane, and enviarButton's NORTH is anchored to the SOUTH of the casos pane. These must keep pointing at the same objects, so I am changing only the identifiers and not the offsets, edges or ordering. Constraint values and add order stay exactly as they are, so the layout stays the same.

The compiler will catch any reference I miss, but it will not catch reflective lookups. The test helper Robo reads fields by name with campo, and PrincipalTest reads "jLabel5" to check the version text "Versão: 3.0.1". That string must change to "versaoLabel" or the test will fail when it runs instead of at compile time. I should also search for any other string lookup of jScrollPane1 or jScrollPane2 on the main window. Probably none exists, but I need to check.

The same cleanup covers the sibling screens. In frmGerenciaChaves, jButton2 and jButton4 become btUsarChaves and btPedir, their mouse-release handler methods are renamed to match, the labels and scroll panes get descriptive names, and the field comment that mentions jButton4MouseReleased is updated. Robo clicks jButton2 by name, so that lookup becomes "btUsarChaves". In frmCriaChaves the three numbered labels become labelEscolhaLocal, labelAviso and labelTextoAleatorio, and the GroupLayout references follow.

For tests, the existing PrincipalTest assertion should fetch versaoLabel and still read "Versão: 3.0.1". That confirms the @PostConstruct setup writes to the renamed field. The Robo flow that releases the "use keys" button and then waits for principal to show an enabled Casos list should keep passing, which confirms the key-management rename is wired through its listener. A visual check that the main window still stacks its components in the same order would confirm the layout anchors were carried over correctly.